The UI formatting helper behind the band's "last synced" labels has a name that describes where it happens to be used rather than what it does. It seems to turn an activity plus a timestamp into a combined date-and-time string, yet its name suggests it is specific to sync screens. That makes it hard to find and reuse elsewhere. We want the utility helpers renamed to describe their actual behaviour, with every caller following the new names. The last-sync labels for stress, activity, workout, PAI and SpO2 must look exactly as they do now.

In ActionRunnable3.run, cases 12 through 16 each cast the payload to a TextView and take the BandLastSyncActivity from a different loader: StressSyncLoader, ActivitySyncLoader, WorkoutSyncLoader, PaiSyncLoader and Spo2SyncLoader. Each then sets the text to UiFormatter.formatLastSync(activity, field), where the field is stressLastSyncTime, activityLastSyncTime, workoutLastSyncTime, paiLastSyncTime or spo2LastSyncTime. Nothing is broken at runtime. The problem is the name. The helper takes an activity, probably for locale or context, and a time value, and probably returns a joint date-and-time string. It has nothing inherently to do with syncing, so "formatLastSync" misleads anyone looking for a general date-time formatter.

I am renaming it in UiFormatter to formatDateTimeCombined and updating these five call sites. The arguments and their order stay as they are. This is part of a wider tidy-up of the helpers. isActivityAlive is being consolidated into UiFormatter, so BandUtils's limited-watch dialog check calls it there instead of on ActivityUtils. MiscUtils.setVisibilityAndFind becomes setPairVisibility, and AlexaFragment's custom rule row uses the new name. I considered keeping formatLastSync as a thin alias to avoid touching callers. I would rather not leave two names for one behaviour, because the whole point is one clear name.

Other callers of formatLastSync, if there are any, still need a project-wide search. Those could be sync views outside this runnable or elsewhere. The body of the helper should not change at all, so the rendered strings stay byte-for-byte identical, including whatever it does with an unset or zero timestamp. A test should pin that down. It should feed the renamed helper a fixed timestamp and a zero or absent one, and check that the output matches what the old helper produced. Ideally a UI check also confirms that each of the five labels still shows its own field.